The renderer that draws the compare and favourite buttons and their labels stores their positions in four fields with cryptic abbreviated names: cPoint, cLPoint, fPoint and fLPoint. Readers have to trace the setup code to learn which point belongs to which icon or label. That makes the layout, animation and drawing code hard to follow and easy to get wrong. The search screen has the same problem with its last-touch field, lastP. These fields should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In DataVis, the layout setup computes four CGPoint fields. fPoint is the favourite icon's position. It sits at surfaceWidth minus xOffset minus half the faveOn width, vertically centred in a 40-dp band at faveRect.origin.y. fLPoint is the favourite label's position: it lies to the left of fPoint by the label width plus 10 dp, with a 2-dp downward nudge. cPoint and cLPoint are the compare button and compare label, built the same way from compareCountryBtn and compareLabel against compareRect. The draw path offsets each x by compareX. The animation block copies compareRect.origin.y and faveRect.origin.y into cPoint.y and fPoint.y, and the comment there says only y is updated. The single letters "c" and "f" and the extra "L" carry all of that meaning. Unless you already know it, a line like drawing compareLabel at cLPoint looks arbitrary.

The fix is a plain rename. cPoint becomes comparePoint, cLPoint becomes compareLabelPoint, fPoint becomes favePoint, and fLPoint becomes faveLabelPoint. I am keeping the "compare" and "fave" prefixes on purpose. They match the fields already nearby: compareRect, faveRect, compareLabel, faveLabel, compareX. Using them lets the new names group with what they describe.

I am not taking this chance to fold the points into the rects or to recompute them on every draw. Doing that would change when positions are evaluated, and the animation currently writes only y on two of the four points. Note that cLPoint and fLPoint keep their setup-time y. Whether that is intended is a separate question, and a pure rename should leave it exactly as it is.

Every use of the four fields has to move together. That covers the declarations, the two y assignments in the animation block, and the draw calls. The draw calls pick compareCityBtn, compareCountryBtn or compareRegionBtn depending on whether currentProvider is a UWDataCity, a UWDataCountry or neither. They draw compareLabel only when !clickedCompare and DPIUtil.isPad(). They draw faveOn or faveOff based on isFavourite(). They draw faveLabel only when !clickedFaves, compareProvider is null and the device is a pad. The setup code also needs care, because the label x positions are derived from comparePoint.x and favePoint.x. I must keep the order as it is: each icon point is assigned before its label point reads it.

The fields are private, so the compiler will catch any reference I miss. I still plan to search the whole project for the old names in case any string-based or reflective access exists, though I expect none.

The same cleanup applies in Search. There, lastP holds the previous touch point. It is set at the end of both touch handlers, and the move handler reads it to compute aDiffX and aDiffY. For favourites, that difference decides between a horizontal swipe-to-delete and a scroll. Renaming it to lastTouch says what it is. The swipe logic, the CELL_ANIM_DURATION guard and the assignments at the end of each handler stay untouched.

Since nothing should behave differently, a test should pin down that the rendered positions are identical before and after. Capture the four points after setup for a given surfaceWidth, DPI and xOffset, check that they match the formulas, and check that after the animation step only the y values of the compare and favourite icon points follow their rects. For Search, a test should confirm that a mainly horizontal drag on a favourite still triggers the swipe path, and that a vertical drag still scrolls.